In the live room's audience list panel, following or unfollowing a viewer from the list does not update the list. The follow/unfollow messages the panel listens for never seem to reach it. When the panel shows the gift leaderboard, the refresh it does attempt goes to the audience list's adapter instead of the leaderboard's. The follow state should refresh on whichever list is showing, audience or leaderboard. It should also keep working after the panel's view is torn down and rebuilt, as happens when paging between tabs. The network calls must also keep compiling against the API's reactive return types.

The fragment already has an EventBus handler annotated with @Subscribe. It sets is_follow to "1" or "0" on the matching audience bean and then calls notifyDataSetChanged on mAudienceAdapter. Nothing in the fragment ever registers it with EventBus, so that handler is never called. The refresh call itself is also wrong for one of the two modes. The view setup picks a type and initRecycleView builds the matching adapter, and the comment there says each response notifies only its own type's adapter. When mType is 0 the leaderboard adapter is the live one, so notifying mAudienceAdapter does nothing visible, and that field is probably null in that mode.

I will register with EventBus where the view is created, next to where mPageInfo is rebuilt, and unregister in onDestroyView. I tie this to the view lifecycle rather than onCreate/onDestroy or onStart/onStop for two reasons. The handler touches adapters that only exist while the view exists. Also, inside a pager the fragment instance can outlive its view and get a new one. Registering per view creation and unregistering per view destruction keeps the calls paired. Registering the same subscriber twice makes EventBus throw, so I need the pairing to hold on every rebuild. In the handler I will choose the adapter with the same rule the setup uses: mType == 0 gets mLeaderboardAdapter, anything else gets mAudienceAdapter.

Separately, the two request methods, getLiveRoomUserList and getGiftLeaderboard, hold their result as Observable<ResponseBody>. These move to Flowable, with the import swapped. The subscribeOn/observeOn/subscribe chain reads the same for Flowable, so nothing else in those methods needs to change. The Api interface declarations must return Flowable for this to compile, and I still need to check that they do and that other callers of those methods follow.

A test should post an ATTENTION and then an UNATTENTION message with the fragment in each mode. It should check that the bean's is_follow flips and that the adapter for that mode is the one refreshed. It should also destroy and recreate the fragment's view, confirming that re-registering raises no error and that no message is handled while the view is gone.